The comment list screen drives its pull-to-refresh layout through calls named `j0`, `c0`, `p0`, `g0`, `e0`, `E`, `Y`, `s`, `q` and `i0`. Nobody reading the fragment can tell which call starts a refresh, which checks state and which ends loading, so reviewing or fixing the paging logic means guessing. The same cryptic calls appear in the comment list activity, the works list and the statistics list. The goal is for every refresh-layout interaction in these screens to read by intent, with the current refresh and load-more behaviour left unchanged.

Right now `CommentListFragment` talks to `binding.refreshLayout` only through short, unclear names. `j0()` runs from the website-change receiver and the first `onResume`. `c0()` splits the refresh path from the load-more path. `p0()`/`g0()` end each path with no more data. `e0(300)`/`E(300)` end them after a normal page. `Y(false)`/`s(false)` end them on failure. `q {}` and `i0 {}` attach the refresh and load-more listeners. The call sites point to the roles: `q` calls `loadComments(true)` and `i0` calls `loadComments(false)`. The `c0()` branch always pairs a refresh-side call with a load-more-side call. `j0()` runs where a first load belongs.

I'm switching each one to the layout's descriptive API with the same role. That gives `autoRefresh`, `isRefreshing`, `finishRefreshWithNoMoreData` / `finishLoadMoreWithNoMoreData`, `finishRefresh(300)` / `finishLoadMore(300)`, `finishRefresh(false)` / `finishLoadMore(false)`, and `setOnRefreshListener` / `setOnLoadMoreListener`. I'm not wrapping the layout in a helper that hides the mapping. The branching (no-more-data on empty, a 300 delay on success, the `false` flag on failure) is identical in every screen, so a shared helper is tempting. But that would move behaviour around in a change meant only to make names readable. Direct calls keep each screen's code in the same shape, and a later consolidation can be a separate step.

The risk lies in the pairings, not the names. Each branch has to stay on the right side: refresh-side finish when refreshing, load-more-side otherwise. If I swapped them, the header or footer would stay stuck spinning. I also want to check that the overloads taking an int delay and a Boolean resolve as intended. Nothing else moves: the `firstLoad` ordering in `onResume`, the action check in the receiver, the `pageNumber = requestPage + 1` update after a non-empty page, and the early return on an empty list that leaves `pageNumber` unchanged.

The same renames are needed in `CommentListActivity`, `WorksListFragment` and `StatisticsListFragment`, plus any other screen still using the short names. A project-wide search for `.j0()` and `.c0()` on refresh layouts should catch those. A test should pin down four things:
- an initial auto-refresh loads page 1 and finishes the refresh;
- a load-more after that requests the next page and finishes load-more;
- an empty response ends whichever mode is active with no-more-data and leaves the page number unchanged;
- a failure ends the active mode without success and keeps the existing list.